The care use cases still import Failure and OperationResult from the old flow package. FlowEventHandler is now generic, so ShouldPresentCareInAppReviewUseCase and its siblings no longer compile against it. The module needs to build on the shared flow12 result types and the generic handler interface again.

Right now ShouldPresentCareInAppReviewUseCase implements FlowEventHandler as a bare interface. It takes Failure and OperationResult from the flow package. FlowEventHandler now takes two type arguments, an input and a result, as the Dorre and Lorme use cases show. This class only exposes evaluate and does not override handleEvent in the lines I'm touching, so I give it the loosest arguments, Any and Any?, the same choice its sibling care use cases make. Failure moves to app.flow12.Failure next to Success and PelrovoError.

There are two Outcome aliases I could use. I take failable.Outcome and import it under the name OperationResult. That way evaluate keeps its signature of OperationResult<Boolean>, and the body needs no edits. The alias drops its type parameter at the type level, so Boolean is only documentation. Callers that expect a typed result probably need a look. A test should check that evaluate still returns Success or Failure for the same preference states as before.